The performance overlay's drawing and timing code is harder to read than it should be. The vertex buffer local is still called `worldRenderer` though it holds a `BufferBuilder`. The client-tick duration is held in a variable called `dcall`. There are casts and class qualifiers that add nothing. I'd like this tidied up so the code says what it means, with names that match their types and purposes. Nothing the overlay draws or measures should change: same bars, colours, GC markers, threshold lines and timings.

The render method takes a `BufferBuilder` from the tessellator and stores it in a local named `worldRenderer`. It then passes that local into every `vertex` call: the three stacked bars per sample, the GC diamonds and the dashed threshold lines. The name does not match the type, and anyone reading the code has to translate it. Renaming the local to `bufferBuilder` fixes that. It is a purely local rename inside one block, so every use in that block changes with it and nothing outside can depend on it.

The bar heights are computed as `(float)(frameTime - (updateTime + clientTickTime)) * 1e-6f / resolutionScaleFactor * 2`. The update and client-tick heights use the same pattern. These values are probably longs. Multiplying by the float literal `1e-6f` already promotes the operand to float through binary numeric promotion, so the explicit cast gives the same conversion at the same point. Dropping it leaves the arithmetic identical and reads closer to the comment, which describes the scale as ns to ms, then ×2 / scale. I keep the parentheses around the subtraction so it still happens in integer arithmetic before the conversion. I only remove the casts and leave the order of operations as it is. Before dropping them, I still want to confirm that the fields really are integral or float, because a double there would change the promotion.

In the per-frame method, `PerfOverlay.this.clientTickTimes` is written the way an inner class would reach an outer field. This is an instance method on the class itself, so plain `this.clientTickTimes` means the same thing and matches the `this.frameTimes` and `this.updateTimes` calls right beside it. Likewise, `PerfOverlay.updateTimeNanos.getAndSet(0)` can become `updateTimeNanos.getAndSet(0)`. The caveat is shadowing. If any local or parameter in that method were named `updateTimeNanos`, the unqualified name would bind to it. I need to check the method body before relying on the short form.

In the tick handler, the END phase computes the elapsed time since `clientTickStart` into `dcall`. That name says nothing. `tickTime` says what the value is, and it matches the `clientTickTimes` array it is written into. The logic around it stays as it is. The first tick recorded since the last frame sets the slot, and later ticks in the same frame add to it through `getAndAdd`. The frame method clears the slot to 0 when no tick was recorded and then resets `tickRecorded`.

I considered going further, for example pulling the repeated four-vertex quad into a helper or caching `resolution.func_78326_a() - padding * 2` for the threshold lines. That would change structure, not just names. It is better done on its own so this cleanup stays easy to check as behaviour-neutral. I also leave the colours, the GC diamond layout, the single draw call and the `nextIndex` wrapping untouched.

No other code needs to change with this, since the renames are local variables and the qualifier removals resolve to the same members. For verification, a useful check is that the overlay renders exactly as before for the same recorded samples. The bar heights for a known frame, update and tick time in nanoseconds at a given scale factor should come out identical. Client tick times should still accumulate across several ticks within one frame and reset to zero on frames with no tick. Beyond that, a clean compile plus a visual comparison should be enough.